When the gallery shows local offline copies, its menu is still driven by library permissions and mount properties. Those copies carry no library rights, so sharing can be wrongly hidden and a history entry can appear. Offline copies should only offer sending, and never version history.

Right now the menu setup starts `canShare` as false and fills it in only from `devFileInfo`. It uses the file's own `PermissionSet` when the enterprise has one (entId > 0) and falls back to the mount-level set otherwise. `historyVisible` depends on `hasLastTime`, `mountProperty.canViewHistory()` and `galleryMode != 0`. For `galleryMode == 2`, the local-copy mode, none of that fits. A local file has no library rights, so the permission lookup can leave sharing off. The mount may still report history as viewable, which would show a history entry for a file that has none locally.

I'll check `galleryMode == 2` before the `devFileInfo` branch and set `canShare` to true there. I'll also exclude mode 2 from `historyVisible`. I'd rather add an explicit mode check than try to fake a permission set, because there is nothing real to look up. `deleteVisible` still depends on `canDelete`, which I believe stays false in mode 2; that needs a quick check. A test should show that in mode 2 the send and add-to-album items are visible when `hasLastTime` is true, and that delete and history stay hidden.